The chat list no longer compiles. Each reply action in `ChatListItemContent` builds a `ReplyViewData` with the argument names `messageStatusId`, `senderName` and `messageType`. The reply model now names those parameters `messageUuid`, `fileName` and `senderType`. The old names were also misleading: a file name was passed as a "sender name", and a message UUID as a "status id". The reply callbacks should build `ReplyViewData` with the current parameter names and pass exactly the same values as before, so the project compiles again and replies carry the same data.

Every message variant in `ChatListItemContent` has its own reply handler. Each one calls `onReplyClicked` with a `ReplyViewData` built from named arguments: `chatId = msg.id`, `msg.messageUuid` under the name `messageStatusId`, the attachment's file name (or `null`) under `senderName`, a literal `1` under `messageType`, and `msg.message`. The names do not match the values. `msg.messageUuid` is a message UUID, not a status id, and `file.fileName` is a file name, not a sender name. `ReplyViewData` probably declares `messageUuid`, `fileName` and `senderType` now, so these named arguments no longer resolve. I still need to open the class and confirm the exact spelling and types before editing.

The fix is to rename the arguments at each call site and leave the values alone. `messageStatusId` becomes `messageUuid`, `senderName` becomes `fileName`, and `messageType` becomes `senderType`. `chatId` and `message` stay as they are. One option would be to drop the names and pass the arguments by position, but that depends on the declaration order, which I have not confirmed. It would also hide exactly the kind of mix-up that made the old names misleading. Another option would be to add old-name aliases to the model, but that spreads the confusion instead of removing it. Keeping named arguments that match the model is the clearest choice.

There are eight of these blocks and they are nearly identical, so I have to make sure each one is handled. Most pass `file.fileName`. One passes a local `fileName` variable, and two pass `null` for the file name. Those probably belong to text-only messages, so `fileName` must stay nullable in the model. The literal `1` is kept as is, now passed as `senderType`. Whether `1` is the right sender type for every variant is a separate question that this rename does not settle. I also need to search the project for other places that build `ReplyViewData` with the old names, and for readers of its properties such as a reply preview, in case they still use the old property names.

For testing, the main check is that the module compiles. A small test should then trigger the reply action on a file message and on a text message. It should assert that the `ReplyViewData` passed to `onReplyClicked` has `chatId` equal to `msg.id`, `messageUuid` equal to `msg.messageUuid`, `fileName` equal to the attachment name (or `null` for text), `senderType` equal to 1, and `message` equal to `msg.message`. That pins down that renaming the parameters did not swap or drop any values.